The media adapter and the screens around it keep their lists as raw, untyped collections. Every read of a video or screenshot entry needs a manual cast, and the compiler cannot catch a wrong element type. The lists should be properly typed and the casts dropped, with behaviour unchanged.

VideoAdapter declares its videos field as a raw ArrayList, even though its constructor already takes an ArrayList<MediaItem>. So bindVideo has to cast each element to MediaItem before calling getName, getThumbnail and getSize. The same pattern repeats wherever the adapter's list is read: ShareClickListener and ThumbnailClickListener reach into adapter.videos and cast. HomeFragment keeps a raw mediaItems list, and ConfirmDeleteListener casts out of it. The cause is the raw type. I could keep the casts, or suppress the unchecked warnings, but both leave the type hole open. Typing the field as ArrayList<MediaItem> fixes it at the source and lets every caller drop its cast.

Once the casts are gone, the listener classes no longer use the MediaItem import directly, so that import goes. HomeFragment's list and iterator get typed. I can also tidy the Float.valueOf boxing in the size string there, and the raw permission lists in RecordClickListener. Runtime behaviour is identical. A test only needs to confirm that binding still shows name, thumbnail and size, and that share, preview and delete still act on the right item.